The currency exchange result callback is hard to read and maintain. Its field holding the exchange rate request is called `callback`, which is misleading because the object is a request rather than a callback. Its parameters and locals have run-together lowercase names like `currencyexchange30binding2`, and it hides the loading view with the bare number 8. It also casts the activity's binding to its own type on every access. I want the class to read clearly, with accurate names, named visibility constants and no redundant casts, while keeping its behaviour exactly the same, matching the cleanup in the sibling exchange classes.

Here is what `CurrencyExchangeCallback.onRateFetched` does today. It cancels the activity's pending `job` if there is one. On a null `ProgressState` it hides `viewLoading` and shows the `exchange_error` toast with `Toast.LENGTH_LONG`, then calls `destroy()` on the stored request and returns. Otherwise it hides the loading view and writes `progress` into `btnCurrencyExchangeTo`, formatted by `LoanCurrencyFormatter.formatDouble` with the target currency code and 8 as the last argument. Then it destroys the request. Every read of `activity.binding` is cast to `ActivityCurrencyExchangeBinding`, and visibility is set with the literal 8.

None of this is a behaviour bug. The problem is readability. The field named `callback` holds an `ExchangeRateRequest`, so a reader of `callback.destroy()` has to check its type to learn what is torn down. I am renaming it to `request`. I am also giving parameters and locals camelCase names that say what they hold: `exchangeBinding`, `loadingBinding`, `resultBinding` and `toInput`. `View.GONE` has the same value as 8, so it replaces the literal, and the comment no longer needs to explain the number.

The casts are the part that depends on other code. The sibling classes `CurrencyRateCallback` and `CurrencyExchangeListener` are dropping the same casts and reading `activity.binding` directly as `ActivityCurrencyExchangeBinding`. That suggests the activity's `binding` field now carries the concrete binding type, probably through a typed base activity. I still need to confirm that the field's declared type really is `ActivityCurrencyExchangeBinding`, or this file won't compile. I'll apply the same naming in both callback classes so they read alike. `CurrencyRateCallback` also gets its `double d` renamed to `rate` and its toast literal 1 replaced with `Toast.LENGTH_LONG`. The `request` field is public, so I need to search for outside reads of `.callback` on these classes and update them. Reflective or string-based access would not show up in a compile, so that search matters too.

I am not reordering anything. The job cancel still comes first. The null path still destroys the request before returning, and the success path still formats with 8. A test should pin this down. With a null state, `viewLoading` ends up `View.GONE`, the long error toast appears and `destroy()` is called once. With a non-null state, the loading view is hidden, `btnCurrencyExchangeTo` gets the formatted progress text and `destroy()` is called once. A null binding or a null view should be skipped without throwing, and an existing job should be cancelled in both paths.